The fragment that handles service selection, rate cards, pricing and ticket building walks its collections with hand-written Iterator loops: each one has an explicit iterator variable, a hasNext check and a cast on every next call, sometimes nested three deep. This makes the pricing and chip-selection logic hard to read and easy to break, and the casts hide the element types. I want these loops written in the plain for-each style, with the unused import gone, and with no change to totals, rate cards, ticket lines or chip selection.

Every collection walk in this fragment follows the same pattern: take an Iterator from a list, loop while hasNext, and cast next() to SubProblem, Problem or TextView. This happens in getRateCard, in the total-price calculation, in calculateServicePrice, where ticket lines are built from listSelectedSubProblem, in the tile click handling that looks for a selected chip or the Problem to remove from listSelectedProblem, and in the chip onClick listener. None of these loops calls the iterator's remove method. They only read elements, sometimes break early, and sometimes remove from a different collection, listSelectedSubProblem. So the explicit iterator gives nothing that an enhanced for loop lacks.

I will turn each of these into a for-each loop with a typed loop variable and delete the casts. Once the last use goes, the java.util.Iterator import becomes unused and I will drop it. I am not doing a larger rewrite, such as moving the repeated "find the Problem whose name matches the tile text" loops into a helper or using streams. That would change structure in code full of branch-specific side effects, and this pass should stay mechanical so each loop can be checked against its old form.

The typed loop variables only compile if the declared element types match. listSelectedSubProblem has to hold SubProblem, problemModel.getData() has to give Problem, getSubProblems() has to give SubProblem, subServiceViewMap values and the captured list have to hold TextView, and listSelectedProblem has to hold Problem. The casts suggest some of these might be raw or loosely typed, so I need to check each declaration. If one is raw, the compiler will reject the typed for-each, and I will fix its generic type rather than put a cast back. In the anonymous onClick, sp and it used to be declared at the top, and sp was shared by all the SubProblem loops. Now sp belongs to each loop. I need to make sure sp is not read after any loop ends, for example to use the last matched element, because that would no longer compile. The variable l stays declared outside the loops since it is reassigned in both branches.

The control flow has to stay the same. A break inside the new loop leaves the same loop as before, so the hasSelectedChip scans and the deselect removal still stop at the first match. The removeProblem searches still have no break, so the last match wins, as it does now. In the nested chip loop, removing from listSelectedSubProblem while walking l is fine only as long as l and listSelectedSubProblem are different objects, which is the same assumption the old code made. In the ClickPos branch the null check is on the ClickPos entry, but the loop walks the currentPos entry, just like the old iterator call. I am keeping that exact expression so this pass changes no behavior. I note it as something to look at separately.

Nothing outside this file should need to change, because no signatures or fields change. The only possible ripple is tightening a raw generic declaration if the compiler asks for it.

Tests should show that behavior is unchanged. The summed total over listSelectedSubProblem must be the same, including that sub-problems with an empty price chart add nothing. calculateServicePrice must return the same value for a single sub-problem. getRateCard must produce one entry per selected sub-problem. Ticket lines must carry each one's problem id and sub-problem id. Choosing a chip must unselect the other chips and remove sub-problems of that problem with a different name, and deselecting a chip must remove exactly its matching sub-problem.